IconTextLayoutBindingImpl registers its child views and tags its root view using hard-coded numeric resource IDs. If resource IDs are renumbered in a later build, these literals go stale, and views would be bound wrongly or the binding tag would be lost. The binding should refer to its IDs symbolically so that it stays correct across builds.

Right now the static block fills sViewsWithIds with raw integers, such as 2131362535 and 2131362592, mapped to indexes 1 through 4. The constructor also tags the root with 2131362238. These numbers are only valid for one generated R table, and nothing ties them to the layout they describe. I'll replace each one with the matching com.drateria.sdk.fourf.R.id field: fifthIcon, linearLayout, chipLabel2, chipSubtext2, and dataBinding for the root tag. The index order stays the same, so the slots the base class reads don't move.

I'm using the fully qualified R rather than an import. Some sibling bindings use a different R package, com.elneria.tmfb.R, and qualifying the name here avoids any ambiguity in this file. The other binding implementations need the same treatment, in particular the shared root tag. A useful test inflates the layout, checks that each indexed view resolves to the expected widget, and checks that the root's tag under R.id.dataBinding is this binding.